Screens such as the ETF payment-record detail view still refer to a parser, host context and event type that the rest of the app has moved away from. Imports point at scattered packages like event, screen and model, and they no longer line up with the types used elsewhere. These screens should build against the shared page, action-code and record-codec types so the whole set of screens compiles and dispatches events consistently.

Right now MessageFunctionView takes a ScreenContext host, builds a StockInfoParser from host.activity and host.pageId with code 13, and in handleEvent compares the incoming ScreenEvent against Open3621_ETF_Paymentrecord_Detail. When it matches, it casts data to Order and sets the title. Sibling screens are moving to BasePage, ActionCode and RecordCodec2 from app.pages, app.screen and app.codec. HeaderListPage, RealizedDetailPage, StockEditPanel and EditStockPanel all get the same swap. So this view has to follow, or its handleEvent signature will probably stop matching BaseScreen's override and its constructor will stop matching super. I'm keeping it a one-to-one type rename rather than adding adapters between the old and new types. The constructor arguments (activity, pageId, 13) and the event constant name stay the same, so behavior shouldn't change.

Edge cases stay as they are. Any non-Order payload for this event still throws ClassCastException, and the title still appends resource 2131690474. I still need to check the unchanged parts of the file for leftover uses of the old types. Also, BaseScreen and any callers that construct this view with a ScreenContext have to change along with it. A test should dispatch ActionCode.Open3621_ETF_Paymentrecord_Detail with an Order, then check that the title text is built from order.title.